Several methods in the EBOSS integration code put a result into a local variable and then return it on the next line. In the XML header builders, the local holds a long StringBuilder chain, and the two statements add noise without adding meaning. The same pattern shows up in the mock-backed query services, and one balance method creates a response DTO that is never used. I want these methods to return their values directly and the unused object dropped, so the code reads plainly. The generated XML and the returned data must stay exactly the same.

Today `XmlEbossUtil`'s header builders, the user query header and `getCardSynchroXmlhead`, each call `generateEbossTransId()` once. They build the full InterBOSS XML with a StringBuilder, assign the resulting String to a local (`userQueryXmlhead`, `cardSynchroXmlhead`) and return that local. The local has no purpose. It is not logged, checked or modified between assignment and return. The transId local is different: it is read three times to fill SessionID, TransIDO and TransIDOTime (the last one via `substring(0, 14)`). The comment says those three must agree within one header, so that local has to stay as it is.

The fix is to return the builder's `toString()` directly and delete the temporary. I am keeping the builder chains exactly as they are: same appends, same odd trailing spaces after `</BIPCode>`, `</HomeDomain>` and `</SessionID>`. The user query header has no trailing newline after `</InterBOSS>`, while the card synchro header does. It would be tempting to clean up the whitespace or switch to a text template while I'm here. But the remote side may compare these strings byte for byte, and behaviour change is out of scope. I am also leaving the blank line after `new StringBuilder()` in the card synchro method alone.

The same cleanup applies in the service implementations. `QuerySingleIPAddressServiceImpl`, `QueryGprsOpenStatusServiceImpl`, `QueryMultipleIPAddressServiceImpl` and `QueryOnAndOffRealSingleServiceImpl` each assign `callMockData(...)` to a local and return it. Those become direct returns. In `FindBalanceRrealSingleServiceImpl.callOneLink`, a `QueryBalanceRespDto` is constructed and never filled or returned. Its own comment says the response is built separately, so I am deleting it along with that comment. The `@EnableMocking` annotations stay untouched. Nothing changes about which methods they apply to or how the return value leaves the method, so any interception should probably see the same objects. It is worth a quick look that no aspect depends on local variable names, which seems unlikely.

Behaviour is unchanged, so tests should pin down the output rather than the structure. For each header builder, a test should check that SessionID and TransIDO carry the same id, and that TransIDOTime equals its first 14 characters. It should also assert the static parts of the XML, including the trailing newline difference between the two headers, so that a later formatting "fix" does not slip in unnoticed. For the services, the existing mock-data tests should keep passing with identical results.